The lifecycle-bound event channel in the MVI core does not compile against the real RxJava 3 and cancel-adapter APIs. It calls members with unclear short names on the subject, imports a subject type that does not exist under that name, and uses adapter and scheduler entry points that do not resolve. The wanted result is a channel that builds and behaves as documented: events are delivered on the main executor, and delivery stops when the owner is destroyed.

Today LifecycleBoundSubject holds a subject imported as io.reactivex.rxjava3.subjects.d_2 and calls r1(), d(event), q0(scheduler) and O0 { } on it. These names are unclear and do not match any RxJava 3 API. The intended calls are PublishSubject.create(), onNext, observeOn and subscribe. The helpers have the same problem: CancelAdapter.toCancellable and ExecutorScheduler.from probably do not resolve. The adapter looks like a top-level toCancellable in cancel.adapter, and the scheduler factory looks like ExecutorScheduler.getScheduler, though both still need a check against those packages. I will use the real names. I will import PublishSubject under the alias d_2 so the field type stays as it is.

A PublishSubject's type parameter needs a non-null bound from Kotlin, because RxJava 3 rejects null emissions. So T needs an Any bound, both on the class and on the companion create(). Every caller that creates or uses this channel with a nullable type then has to change. Event types in this codebase are probably non-null already, but I still need to check.

The early return for a destroyed owner keeps returning an already-disposed handle, and the observer that cancels the returned handle on destroy stays as it is. A test should pin down four things. An event sent after subscribing reaches the action on the main executor. A subscription made on a DESTROYED owner returns a cancelled handle and adds no observer. Events sent after the owner is destroyed are not delivered. Cancelling the returned handle by hand also stops delivery.